The verse array in Main1032Activity is named `myWebLink`, which suggests a web address when it actually holds the chapter text shown in the list. The name should say what the array holds. That makes the activity easier to read and brings it in line with the other chapter activities that are getting the same cleanup.

Right now the activity builds a String array called myWebLink. It holds the chapter's Swahili text as one concatenated fragment with headings, cross-references and glued verse numbers. The array is passed as the third argument to an ArrayAdapter with simple_list_item_1. The name has nothing to do with links. It misleads anyone who is reading it to work out how the list is filled. Renaming it to verses describes its contents. I'm leaving the string literals themselves alone, because their spacing and "\n" placement are delicate, as the comments above the array explain. Sibling activities like Main1031 and Main1033 get the same rename, and others get adapter names.

The local has only two uses, the declaration and the adapter argument, so the rename is contained. The raw ArrayAdapter type stays as is, to keep this purely a naming change. Behaviour doesn't change. A check only needs to confirm that the file compiles and that the list still renders the same single row of text.